The profile app bar listener, like several reader adapters and click listeners, calls null checks and uninitialized-property errors through a helper named p3.Intrinsics with cryptic methods g and o. Nobody can tell what these calls do when reading the code. They should use the standard Kotlin runtime intrinsics with descriptive names, so that the intent is obvious and the code is consistent.

In ProfileAppBarOffsetListener.onOffsetChanged, the fragment is checked with p3.Intrinsics.g(profileFragment, "this$0"). In both branches where dashboardBinding is null, it calls p3.Intrinsics.o("binding") and then throw null. From the call sites, g is probably a not-null parameter check and o probably reports an uninitialized lateinit property, but the names say nothing. Standard Kotlin already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I switch to those and add the import. The file calls p3.Intrinsics by its fully qualified name, so no old import needs removing.

The other sites move the same way: ProfileFragmentClickListener and the reader adapters such as ChallengeFragmentReader, ImageFragmentReader and MoneyFragmentMapper. After that I still need to check whether anything references p3.Intrinsics, and only remove it if nothing does. The throw null after each call stays, because the compiler does not know the intrinsic never returns.

A test should confirm that with a null binding, the listener throws UninitializedPropertyAccessException naming "binding". It should also confirm that the share icon's layout params update only when verticalOffset differs from lastAppBarOffset.